The directory screen content still builds its layout through short, unclear helpers: `k1_2.b`, `u_2.a`, `g1_2.a`, `u.h_2.g`, `t0_2`, `n_2.a`, `x_2` and others. Nobody reading it can tell that these are fill-width, column and row measure policies, weights, spacers and column scopes. The same helpers are being swapped out across the UI code for the readable Compose foundation layout API and the app's dp helpers. This file should follow, with the same layout and behaviour as before. That keeps it readable and consistent with the other screens, and lets the old `u.*` imports go.

The class is `DirectoryContent`, an `o_2` that picks one of several screen parts by `caseIndex`. Case 0 is the requests card body. For each `MemberRow` it emits a full-width column holding a row with a spacing of 12, a vertical padding of 14 and centre-vertical alignment. Inside that row is a text column weighted 1 with fill set to true. Case 1 shows a three-stat `ChunkedGrid` and then a spacer 16 high before the query field. All of this goes through opaque types: `x_2` for the column scope, `k1_2.b` for fill width, `u.h_2.c` and `u.h_2.g(12)` for arrangements, `u_2.a` and `g1_2.a` for measure policies, `t0_2` for the weight, `u.b_2.n` for padding, and `n_2.a` with `k1_2.c` for the spacer. The comments explain intent, but the calls themselves don't read as Compose.

This is a readability change, not a behaviour change. I want each opaque call to become the named Compose foundation call it stands for. That way this file matches the sibling screens being converted the same way, such as the leaderboard and widgets code.

The direct mappings are clear. `k1_2.b(m, 1.0F)` becomes `SizeKt.fillMaxWidth`. `u.h_2.c` becomes `Arrangement.INSTANCE.getTop()`, typed `Arrangement.Vertical`. `u_2.a` becomes `ColumnKt.columnMeasurePolicy` and `g1_2.a` becomes `RowKt.rowMeasurePolicy`; both return a `MeasurePolicy`, so the local variable types change with them. `t0_2(1.0F, true)` becomes `LayoutWeightElement(1.0F, true)`, and `x_2` becomes `ColumnScopeInstance`.

The calls that take dp or default masks are harder. `u.b_2.n(mod, 0.0F, 14, 1)` carries a trailing mask argument, and `u.h_2.g(12)` and `k1_2.c(m, 16)` take raw floats where Compose wants `Dp`. Calling the Kotlin `$default` synthetics and boxing `Dp` inline at every site would be noisy and easy to get wrong. So I route these through the shared `FoundationDp` helpers the other files already use: `paddingDp(mod, 0.0F, 14)`, `spacedByDp(12)` and `heightDp(Modifier.Companion, 16)`. This keeps the 14 vertical padding and 12 spacing as plain numbers. I should still check that `paddingDp` reads its two floats as horizontal then vertical, which is what the old mask of 1 implied. The spacer becomes `BoxKt.Box(modifier, composer, 6)`. It keeps the same `changed` value of 6, which I assume still lines up with that overload's parameters; that needs a look.

There are edge cases to watch. The `s_2.f(columnScope, "$this$NkPubCard")` null check now runs against the `ColumnScopeInstance` cast, so the caller must really pass that type. If the card passes a different `ColumnScope` implementation, the cast throws at runtime. The `changed` flags passed to the measure policies (0 for the columns, 54 for the row) stay as they are, and so do the arrangement and alignment arguments, so recomposition skipping should not shift. The `Arrangement` and `Alignment` values are reused for the second column, just as before. The other `u.*` imports can be dropped once nothing in the file refers to them. Anything else in the file that still uses one, in parts I haven't converted, would break the compile, so I'll build to confirm.

For testing, a layout test for case 0 should pin down three things: each member row fills the width, has 14dp vertical padding and 12dp spacing between children, and the weighted text column pushes the labels to the row's end. For case 1, the test should check a 16dp gap between the stat grid and the query field. A screenshot comparison taken before and after is the strongest check that nothing moved.